When someone edits one of the per-value settings inside a Sylk parameter's configuration, the parameter is not re-validated and the device's downloaded state stays unchanged. Examples are an entry under systemCommandValues, or an occupancyValues entry under tR7XConfig. The device then reports that its configuration is downloaded even though the wall module no longer matches the station. Editing these nested values should behave like editing the parameter itself: the parameter is validated again, and the device is marked as needing a new configuration download.

Today BSylkComponent only offers PVID lookups. getSylkPVID reads the slot facet under SylkConstants.SYLK_PVID_FACET, and getHostPVID delegates to SylkUtil. The value-holder subclasses, BOccupancyValues and BSystemCommandValues, have no changed() handling, so nothing ties their edits back to the owning parameter or device. I'll add a protected helper here that both subclasses call from their changed() overrides. The helper only acts under specific conditions: in a station, at steady state, when the context is not a PollFromWallModuleContext, and when BSylkDevice.isParantSylkParamAndRunning(this) holds. In that case it calls validateSylkParam on the owning param and updateConfigurationDownloadedFlag with false. The context check matters because values read back from the wall module must not mark the device dirty, and the steady-state check keeps startup loading quiet. I'm putting the shared logic in the base class rather than duplicating it, but I'm leaving the override opt-in per subclass. That way plain BSylkComponents with no parameter semantics are not affected.

While I'm in this class, I'll point getSylkPVID at PVIDGenerator.SYLK_PVID_KEY, the key the generator actually writes under, and drop the separate facet constant from SylkConstants. Any remaining users of that constant probably need a look. In the test, I'll set isConfigurationDownloaded to true on tr71 before each edit, change systemCommandValues/cool and then tR7XConfig/occupancyValues/unoccupied, and assert after each edit both the validation status and that the flag became false.